Several test classes, including the dashboard tests, and the manual start runner each carry their own copy of the steps for launching the app and signing in: open the splash screen, wait for the login screen, type the credentials, tap login, and wait for the dashboard. The copies have drifted. They wait for different lengths of time, and the test copies follow only one screen per step while the runner follows every screen it opens. The dashboard tests should reach the dashboard exactly as the other tests do, so that a change to the start-up flow needs fixing in one place only.

Right now DashboardTest has its own static signIn. It builds SplashActivity, calls a private next to get the login activity, fills input_email and input_password, clicks btn_login, takes the next activity as MainActivity, and settles. Its next asserts that AppHost.until sees a started activity within 60000 ms and then calls AppHost.follow once. CategoriesTest and InspectionTest have almost the same code, with InspectionTest waiting 30000 ms. The Start runner instead loops on follow until nothing new opens. So there are four versions of one flow, and they already disagree.

I'm moving the launch and login steps into AppHost as start and logIn. Both go through a shared next that waits for a started activity and then follows every screen until none is left, as Start already does. InspectionTest.signIn will be built on those two calls. DashboardTest and CategoriesTest will then call InspectionTest.signIn and drop their local helpers. I'm not giving each class its own thin wrapper around AppHost, because that would keep the duplication I'm trying to remove. Routing through InspectionTest.signIn also gives the dashboard tests the same state as the inspection tests.

That last point changes behaviour here. InspectionTest.signIn also starts the LocationService that MainActivity asks for when AppController.location is null, and waits for a location. The dashboard tests never did that, so they now depend on that step succeeding. The wait also shrinks from 60000 to 30000 ms. The new next doesn't assert on the result of until. If no screen opens, it returns the login activity, and the cast to MainActivity should fail loudly instead of timing out on an assertion. That is acceptable, but the failure message will be less clear. The town_birch test changes AccessTab around the sign-in and restores it in a finally block, and that still wraps the shared call.

In DashboardTest, the EditText and Robolectric imports become unused and go. I'll check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching them. The existing tests are what must stay green: the tile visibility checks for dm_alder and town_birch, and the sync test that counts SaveOld records. Passing them confirms that the shared path lands on a settled MainActivity just as the old local helper did.